On the club handover screen, a user can search a student by number and then edit the number field before submitting. The submit still goes through using the earlier search result, so the handover can go to the wrong student. Submitting should require that the current number has been searched.

Right now the submit path, after checking that a number was entered, only checks whether `sheTuanHuanjieImpl.getStuInfo()` is null before going ahead. The search step passes `s_no.getText()` to `setStuno`, sets flag 4 and calls `iLibPresenter.fetch()`. The student info it fills in then stays in place. If the user edits `s_no` afterwards, that info still belongs to the number that was searched, but the null check passes and the handover goes ahead with the wrong student.

I'll keep the number that was actually searched in a field on the activity and set it just before the fetch. On submit I'll treat "no info" and "field text differs from the searched number" the same way, with the existing "请先搜索用户" toast. Another option is clearing the student info from a text-change listener on `s_no`, but that means hooking the view and possibly touching the impl. A local comparison does the job with less code. The comparison assumes `s_no.getText()` returns a String, which is probably true given it goes straight into `setStuno`. That still needs a look. If a search fails, the searched number is already updated, and whether old info survives a failed fetch also needs checking. Editing the field back to the searched number is accepted, which is correct. A test should search A, change the field to B, and expect the toast on submit. Searching B and then submitting should proceed.